Many binding classes accept their view model in setVariable only when the variable id equals the literal 2. When the generated variable ids shift, for example after a new layout variable is added, these bindings silently stop accepting their view model. They should follow the project's real viewModel id.

In ItemListTopicInvite3rdBindingImpl, setVariable checks the incoming id against the literal 2. If it matches, it casts the value to InviteShareViewModel and calls setViewModel. Any other id returns false. The comment calls 2 the id that setViewModel reports, but nothing ties the two together. BR ids are assigned by the data binding build, so the number can change between builds. When it moves, callers passing BR.viewModel get false back and the item never gets its view model. The fix is to compare against BR.viewModel and import com.solmerio.jimu.BR. Adjusting the literal would only hide the problem until the ids shift again.

The same hardcoded check appears in many sibling Impl classes, so each of those needs the same treatment. The stale comments that mention id 2 probably need rewording too. setViewModel's own notify call likely also uses the literal id and is worth checking. A test should pass BR.viewModel with an InviteShareViewModel and expect true. It should also pass an unrelated id and expect false with no change to state.